The deferred view actions in the settings runnable read `DiPlayActivity.pendingUpdate` into locals in the two scroll cases, but nothing ever uses those values. Clean this up so the class carries no stray dependency on that activity state or on the Kotlin `Pair` type.

In the `Runnable`, case 2 asks the view to request its own rectangle on screen, and case 3 walks up the parents toward the nearest `ScrollView`. Both cases first read `DiPlayActivity.pendingUpdate` into a local `Pair`, and that local is never read afterwards. The reads have no effect on behaviour. They do tie this helper to an activity's static field, and they are the only reason the `kotlin.Pair` import exists. I drop both locals and the import. I don't replace them with anything, because neither scroll path needs the pending-update value.

One edge case to check: a static field read can trigger class initialisation. I should make sure nothing relies on touching `DiPlayActivity` here for that side effect. It is probably unlikely, but worth a quick look. A test should confirm that kinds 2 and 3 still scroll the view into view, or scroll the enclosing `ScrollView`, exactly as before, even with no pending update set.